In-app requests to the marketing server (campaign fetches, syncs, stats, config) do not get the same request handling as the rest of the SDK's REST traffic. Features the core network layer applies, such as gzip and authorization, may be missing from these calls. In-app calls should use the core SDK's shared request path so they behave the same way and stay in step as that path changes.

Today `call()` in the in-app `ApiManager` sends requests on its own. It takes the base URL from the instance's network config, appends the path, builds a `RequestBuilder` with the request type, sets a body only when one is given, and runs it through a new `RestClient`. Any exception is logged with an "InApp_ApiManager call()" message, and the method returns `ErrorResponse(-100, "")`. Because of this, the in-app module never passes through the core's REST chain (gzip, authorization, the actual HTTP call and whatever else sits in it). Every improvement to that chain has to be copied here by hand, or it is silently missing. Patching more steps into this local builder would only make the copy grow, so I am handing the work to `app.core.ApiManager(sdkInstance).execute(path, type, body)`. I will also drop the now unused `RequestBuilder` and `RestClient` imports.

What I still need to check is the core `execute`. Does it accept a null body the way the old code did by skipping `setRequestBody`? Does it catch exceptions and return an error response instead of throwing? The callers expect `call()` never to throw. A test should confirm three things: an in-app request goes through the core chain (for example, with authorization and gzip applied), a null-body call works, and a failure still comes back as an error `Response`.